Boolean flags on catalog SKUs and basket reserve lines use names like `addedToShoppingList` and `favorite` instead of the `is`-prefixed form used for booleans elsewhere. The model property names are being aligned with that convention, and every caller has to keep compiling and behaving the same.

In `CatalogRepositoryImpl`, each SKU's shopping-list flag is set in three places. Each one first runs a lookup that may fill in `dataId`, then sets `addedToShoppingList = dataId != null`. The comment next to one of them says the order matters, because the flag comes from whether the lookup returned a shopping-list id. The model property is being renamed to `isAddedToShoppingList`, so these three assignments have to use the new name. The condition and the order stay exactly as they are. I am not using a deprecated alias that forwards the old name, because that leaves two names for one field.

Other writers need the same update: `CustomListViewModel` toggles the flag on a SKU, and `BasketRepositoryImpl` sets `reserveLines.favorite`, which becomes `isFavorite`. I still need to check any readers, such as bindings, adapters and serialization. If the field is mapped from JSON or a database column, the serialized name has to be kept. A test should confirm that a SKU with a non-null `dataId` after the lookup has the flag true, and one with a null `dataId` has it false.